The HTTP service that loads images and JSON still runs on an HTTP-client layer whose classes and members have unclear, meaningless names, and it uses an analytics-hub type as its executor and casts a hidden delegate to run work. That makes it hard to read, hard to test and fragile to build against. I want it to use the standard OkHttp 3 API and plain java.util.concurrent executors directly. Its behaviour must stay the same: same error codes for bad URLs and missing bodies, callbacks delivered on the result executor, and the same header map.

Right now HttpService takes two AnalyticsHub objects as its executor and resultFactory. It runs each request by casting executor.delegate to Executor. It wraps the callers' callbacks in MultiDataSource and ErrorEventSender, both of which are handed resultFactory. For the network call it builds the URL through y_2 with a c(null, url) then a() sequence inside a try/catch for IllegalArgumentException, runs a RealCall(...).d(), and reads the status, body and headers through fields called v, y and x. headersToMap walks the headers with size(), b(i) and a(name). None of these names say what they do. The builder class in the same package is moving to okhttp3 and real Executors at the same time, so the service has to accept what the builder now hands it.

The fix is to type both constructor parameters as java.util.concurrent.Executor and call executor.execute directly, with no cast. The callback wrappers only post each outcome onto resultFactory, so I can replace them with two small lambdas: an ErrorCallback that runs errorCallback.error on resultFactory, and a SuccessCallback that runs resultCallback.success there. The local resultCallback still shadows the parameter, as the existing comment says, so RequestTask never sees the unwrapped one. Then MultiDataSource and AnalyticsHub are no longer imported. I could keep the wrapper classes and only change their parameter types, but an inline lambda states what happens more plainly, and nothing here needs more than that.

On the request side, toHttpUrlOrNull() gives me the "null when it can't be parsed" result that the try/catch was faking. The existing path still returns LoadFailure with 1050 before any network call. The call becomes okHttpClient.newCall(...).execute(). I read status, body and headers through code, body and headers, and get the bytes with bytes(). A null body still returns 1010 from inside the try, so the finally block still runs. In headersToMap I iterate with size, name(i) and the indexer. Every name comes from the same Headers object, so x[name] cannot be null there, and the !! only states that. The TreeSet keeps CASE_INSENSITIVE_ORDER, so repeated names that differ only in case still collapse to one entry.

The cookie loop now needs an explicit cast to JsonHeaderBuilder before withJsonHeaders. The element type of httpRequest.cookies is probably wider than that now, so I still need to look at what actually goes into that list. If something else can end up there, the cast will throw at runtime instead of failing at compile time.

Other pieces have to move with this. HttpServiceBuilder has to pass Executors instead of hubs; it now creates single-thread executors. RequestTask has to exist in tasks with the constructor HttpService.load uses, calling performRequest and sending code 1 to onSuccess and anything else to onError. ErrorCallback and SuccessCallback must be usable as SAM lambdas. The old mh imports and route.RealCall must be gone from this file. Any other caller that built HttpService with AnalyticsHub probably needs a look too.

Tests should pin down several things. An unparseable URL yields error 1050 without touching the client. A response with no body yields 1010. A normal response arrives with its status code, body bytes and a header map keyed case-insensitively. Both success and error callbacks run through resultFactory and not on the request executor. The handle returned from load starts with cancelled set to false and is the same object the task receives.